The email verification screen no longer fits the shared result and view-state types the rest of onboarding now uses. Results arrive untyped, and the Loading and Idle states have to be referenced as shared singleton instances. Other onboarding screens have already been brought in line. This one must be too, so that it builds and behaves as before. Confirming a code should still carry the returned token into account creation. Requesting a code should still store the verification id and return to idle. Failures should still surface as errors.

When ConfirmEmailSelected arrives, the view model sets viewState to Loading and submits the code. On a Right it reads result.value.token and navigates to NavigateToCreateAccount with a copy of registerUser that carries that token. On a Left it posts Error(toErrorResult(result.value)). The email request path does the same kind of thing: it reads result.value.verificationId into registerUser and posts Idle. All of this assumes the value inside Left and Right is typed. Elsewhere the same results are now handled with explicit casts such as result.value as Throwable, so the value is probably no longer typed here either. Referring to Loading and Idle by bare name also seems to no longer resolve to the instance.

I could make Either generic again, but that touches far more than this screen. Other call sites have already chosen explicit casts, and I'll match them. On the confirm path I cast the Right value to EmailCodeVerificationResponse. On the request path I cast it to EmailVerificationResponse. Every Left value gets cast to Throwable. That means importing both response types. Loading and Idle become Loading.INSTANCE and Idle.INSTANCE.

These are hard casts. If the API layer ever returns a different type, this fails with a ClassCastException instead of a compile error. That is the trade-off the other screens have accepted. The existing comments still hold: the token only goes into the copy passed on, and email and verificationId must be set before confirming. A test should confirm that Loading is emitted first. It should also check that a successful confirm navigates with the returned token, that a successful request stores the verificationId and posts Idle, and that both Left paths post Error built from the throwable.